DiLogger carries many duplicate entry points that all do the same thing: info, logDebug, debug, logEvent, logInfo, plus two Kotlin default-argument forms. This makes call sites inconsistent and the class harder to read. Callers should use one logging name, log, and one error name, error.

Today every alias in DiLogger forwards straight to log(tag, message, cause, mask) or to error(tag, message, report). The two-argument info calls log with a null cause and mask 0. The comment on log$default and error$default says the boolean and mask change nothing, but log$default still passes the mask through. So the names add nothing except choice. I will delete them and keep log and error. The other route would be to keep the aliases and mark them deprecated, but each call is one line to rewrite, so removing them is cleaner.

The known callers in SidLoginManager and RamStorage move from logInfo and logDebug to log with the same tag, message, cause and mask 12, so their behaviour does not change. Some of them pass false as the cause. That is still boxed into the Object parameter, exactly as before. Kotlin code calling log$default or error$default, probably ConfigStorage, still needs a look and will have to be rewritten or it will fail to build. A test should check that log with a cause and a mask still reaches the same output as the old aliases.